The view-models that extend BaseVM<ChatRepository> reach their data layer through an inherited field called `model`. That name is vague: it reads like a view model or a data object, not the ChatRepository that actually makes the network calls. The base class is moving to a clearer name for this field. The group info screen's view-model, along with the other chat view-models, still uses the old name. It needs to follow the new name so the project builds and reads consistently. Group info, pinning, mute, nickname, rename and delete must behave exactly as they do today.

Today FlockInfoVM makes every server call through the inherited `model` field. That covers loading group info with chat_flockInfo, pinning with chat_top, and do-not-disturb with chat_notDisturb. It also covers changing my nickname with chat_modifyFlockOfMyNickname, renaming with chat_modifyFlockInfo using the "tname" key, and deleting with chat_flockDelete. The field is typed as the ChatRepository generic argument of BaseVM. The class name says what it is, but the field name does not. I am probably renaming that field in the base class to `repository`, and then every subclass access has to follow, or the build breaks.

I considered keeping `model` in BaseVM as a deprecated alias that points at the same object. That would avoid touching callers, but it leaves two names for one thing, and new code would keep picking the old one. The call sites are few and mechanical, so a straight rename at each use is cleaner.

Nothing about behaviour should move. Each call keeps its arguments, and the consumers stay as they are. The pin toggle still computes 1 when getUser_zd() is 0 and 0 otherwise, and still passes 1 as the third argument for a group. The mute toggle still sends 2 when getUser_ope() is 1 and 1 otherwise. loadFlockInfo still stores the team id in `account` before requesting. The only risk is a missed reference. Other chat view-models need the same treatment: FlockManageVM for chat_flockBanned, FlockMemberVM for getMemorialTablet and chat_flockTransfer, and FriendInfoVM for its user info, recommend, tablet, mute, pin and remark calls. Any remaining `model.` access in other BaseVM subclasses still needs a search, including ones that use a different repository type.

The build is the main check, since any leftover use of the old field name fails to compile. Beyond that, a view-model test with a stubbed ChatRepository should confirm that each action still reaches the same repository method with the same arguments. For example, chat_top should get the group tid, the flipped value and 1, and chat_modifyFlockInfo should get the tid, "tname" and the new name. That guards against a rename quietly changing a call.